The shared text-and-dialog helper class a_2 and its one-letter methods (a, d, l, x) give no hint of what they do. Callers are hard to read and review. The class and its methods should get descriptive names, and every call site should move to the new names.

In FiscalYearClickListener the warning dialog's title view comes from a fully qualified call to a_2.a(0, dlg.getWindow(), dlg, R.id.select_dialog_title), cast to TextView. The other views come straight from dlg.findViewById. Nothing at the call site says what a does with the first argument or the window. The same opaque helper appears in many listeners, activities and adapters, where d trims a password string, l joins a URL and x sets joined text on a view. The fix is a rename of the class and its methods, not a change in behaviour.

I keep the arguments and the cast exactly as they are, so only the qualified name changes here. Files that import the class need their import and every call updated too. The Java and Kotlin call sites must also agree with the renamed methods. A test should confirm that each dialog still finds its title view and behaves as before.